In DataMasking, the MD2 and MD5 hashing methods declare their MessageDigest variable on one line and assign it on the next. This adds noise for no benefit. Each should be declared and initialised in one statement, and the computed digests must stay exactly the same.

Both hashing methods follow the same pattern. They return a message string when the input is missing, then declare a MessageDigest local (md2Instance or thisMD5) with no initialiser. On the following line they assign it from MessageDigest.getInstance with "MD2" or "MD5". Nothing happens between the declaration and the assignment, so the split only adds a line and briefly leaves a variable uninitialised. Folding them into one declaration makes the intent clearer.

This is purely a style change. The reset, update on message.getBytes() and digest calls stay as they are. Any exception from getInstance is raised at the same point as before, so the methods' throws clauses and their callers need no change. I'm keeping the existing variable names rather than renaming them, to keep the change small. A test should pin down that both methods still return the same output for a fixed input as they did before. It should also check that a missing input still returns the existing message text.